The item cells extending BaseGodRecyclerItemCell give the first parameter of onCreateViewHolder and getModelView different names: host in some cells, params in others. Readers can't tell it is the same object. I want one consistent name across all cells, so the code reads uniformly and is easier to maintain.

In VideoItemCell, the first Object argument of onCreateViewHolder and getModelView is called host. EssayItemCell and FeedsItemCell also use host, while BannerItemCell calls it params. It is the same value, passed by the adapter through BaseGodRecyclerItemCell, so the mixed names suggest a difference that doesn't exist. I'm settling on context because it describes what the argument most likely is: the hosting context handed down by the adapter. The base class signature probably deserves a look so its parameter name matches too.

This is only a rename. Types, order and overrides stay the same, so callers and behaviour are unchanged. In the bodies shown, neither method reads the parameter, so nothing else in them changes. I'll apply it to every cell subclass, including the ones outside VideoItemCell. While in FeedsItemCell, I'll also rename the onProgress max parameter to totalSize for clarity. Nothing behavioural needs a test; a clean compile confirms the overrides still match.